When the coroutine running MessageSender is cancelled, for example because the screen or scope goes away, the cancellation is swallowed along with ordinary posting failures. Cancellation should reach the caller, while posting errors stay silent as they are now.

MessageSender wraps the whole posting sequence in a try with a bare catch of Exception and an empty body. That sequence is getting the repository, calling getOrCreateWallKey, building a TestimonyComment and calling postFeedReply. Any Exception thrown is dropped, and that includes CancellationException. A suspending call inside the try can be interrupted by cancellation, and the catch then turns it into a normal return. The caller's scope never learns that the work was cancelled, which goes against structured concurrency.

The narrowest fix is to rethrow when the caught exception is a CancellationException and leave every other failure ignored, since silent dropping is the stated behaviour and changing it is out of scope. I could catch CancellationException in its own clause first, but a type check inside the existing catch is just as clear. The comment needs updating to say cancellation is passed on. A test should cancel the calling job while postFeedReply is suspended and assert that the call ends with cancellation. It should also check that an ordinary exception from postFeedReply still returns normally.